An avatar that moves its body into a region cannot talk there. When the body goes into the region, nothing tells the region whose avatar arrived. The region's conversation also has no route back to the owner. On top of that, a line typed to the body keeps only its first word, so "say hello there" loses everything after "say".

The wanted outcome is this. The region learns the owner's identity when the body arrives. The region's conversation reaches the owner's side through the body. What the owner types after "say" is delivered as the speech.

Right now `pHostChangeRegion` asks the containership to transfer the body into the region with a null bundle. It then waits on the `added` channel and tells the arena the body is there, but it keeps no reference to that arena. The body link has no conversation behaviour of its own. On the avatar side, `iiECAvatarChangeRegion` is wired with several ingredients but no converser. The body interface's `handleInput` uses only the first whitespace token as the verb and drops everything else.

The cause is twofold. The region never gets the owner's identity, so it cannot tell whose avatar walked in. The body is also the only thing physically in the region, yet it has no channel to the owner's part, the arena it was handed on the way in. I want the body to remember the most recent arena in `myArena` and to act as a converser. Its `iJoinConversation` and `iSay` then relay to the arena whenever the arena is itself a converser. For the identity, I send `new jUnumBundle(myState.myOwner, null)` with the transfer request instead of null.

I could give the body a direct reference to the owner's converser, but the arena is already the owner's presence in this region and is passed in on every region change. Relaying through it means the body needs no new wiring. So the change-region ingredient becomes an `ikConverser$kind_$_Intf` that forwards to its own `iinConverser`, which its constructor now stores. I check with `instanceof` rather than casting blindly, because `pHostChangeRegion` only promises a `ukBodyInNewRegion$kind_$_Intf`.

There are a few edge cases. Before any region change `myArena` is null, and if the arena is not a converser, both calls quietly do nothing. That is acceptable, but I should remember it when something seems to get lost. I set `myArena` at the start of the change, before the transfer resolves, so a conversation arriving mid-move goes to the new arena. Whether `myState.myOwner` can be null at this point still needs a look.

Other parts have to move with this:
- The body's unum state, on both host and client, grows from 15 to 16 sealed entries so that `iJoinConversation` can reach the body. Only that message is sealed there, not `iSay`.
- The body interface registers itself with the presenter as the UI ingredient, so typed lines reach it.
- `handleInput` passes the trimmed rest of the line as the third argument of `handleCommand`, or null if there is nothing after the verb.

A test should check four things. The transfer request carries a bundle holding the owner. `iJoinConversation` on the body reaches the owner's converser after a region change. `iSay` with no arena yet does nothing. "say hello there" yields the verb "say" with "hello there" as its parameter, while a lone "look" yields a null parameter.